The FCM service in the driver app is out of step with how the app now handles pushes and reaches its application object. Incoming messages are checked and routed through a generic push filter and dispatcher. New FCM tokens go to that same layer. Campaign pushes should instead be recognised and handled by the MoEngage SDK, and token refreshes should reach MoEngage, so marketing notifications keep arriving. The service also reaches the app through an accessor and setters that no longer match the App class. When a location request arrives, it should start order tracking.

Today onMessageReceived first asks PushFilter whether it accepts the payload. If it does, the payload goes to PushDispatcher and the method returns, so neither the chat SDK nor the type branches ever see it. onNewToken does the same kind of thing. After verifyCode and unsubscribe, it registers the token with PushDispatcher. Everything else in the service talks to the application through App.getInstance3(). That covers notifying observers, setting online status, loading the stored order-id list, reading and writing the VoIP prefs, and starting the location timer.

The App class exposes getInstance(), which is a @JvmStatic accessor returning the running App. It is also the class that now initialises MoEngage. The push layer the service relies on is not how campaign pushes reach the SDK. So the routing has to go to MoEngage directly. MoEPushHelper.isFromMoEngagePlatform decides whether a payload is a MoEngage push. MoEFireBaseHelper.passPushPayload hands that payload to the SDK, and passPushToken hands over a refreshed token. I am keeping the early return, because a MoEngage payload should still skip Freshchat and every type branch, just as the old filter path did. In onNewToken, the token still goes out after verifyCode and unsubscribe, in the same order.

For the application object, every getInstance3() call becomes getInstance(). I do not want a second alias, because that keeps two names for the same object. In the order_assign branch, online status is set through the isStatusOnline property instead of a setStatusOnline call. The observer sequence stays exactly as the comment describes. First comes the order notification, then MODE_ONLINE, then trigger_order_assign. requestLocationUpdate in the companion currently calls startBlockTimer, and that name does not match a request for the driver's location. It should call startOrderTracking. I still need to confirm that startOrderTracking starts the same location flow the old call did. The 6-second throttle in the request_location branch should stay in front of it.

A few behaviours must not move. In the order_create branch, a null order id is still checked as an empty string against the stored list. In the CALL_EVENT branch, times are still stored as epoch seconds in an Int. An ended call still clears voip_call_time when it is greater than zero and always resets voip_start_time. In the final else, the superclass handler still runs a second time, and I am not changing that here. onMessageReceived hands applicationContext to passPushPayload, while onNewToken passes the service itself to passPushToken. Both are Contexts, so I am leaving them as they are.

Other callers of getInstance3 and of the old push classes probably exist elsewhere in the project. Those have to move as well, or the old entry points have to stay until they do. The app module's imports have already moved to the MoEngage core, firebase and pushbase packages, so the build needs those dependencies. Once nothing uses PushFilter and PushDispatcher, the dependency on them can probably go.

Tests should pin down the routing. A payload that MoEngage recognises must reach passPushPayload and produce no app notification or observer call. A non-MoEngage order_assign must show the notification, set isStatusOnline to true and notify observers in the documented order. onNewToken must pass the exact refreshed token to MoEngage. A request_location outside the throttle window must start order tracking. The VoIP start, answer and end sequence should leave both prefs at 0 after a call is answered and then ended.